The image-loading logic in NetworkImageView is hard to follow. It calls container and loader methods with meaningless one-letter names, and the actual request callback lives in a separate, unclearly named class. So nobody reading this view can tell when the error image, the default image or the loaded bitmap gets shown. I want the view to read clearly, with descriptively named calls and its response handling visible in the view itself. Behaviour must not change: same-URL skips, cancellation, error and default images, and deferring cached results that arrive during layout.

Today the view cancels an in-flight request through `imageContainer.a()` and compares the current URL against `imageContainer.c()`. It starts a load with `imageLoader.a(url, new o(this, isInLayoutPass), maxWidth, maxHeight, scaleType)`. The names say nothing. The cancel call appears in three places (empty URL, URL change, and the teardown path that clears the bitmap), and it is easy to misread as something else. What the listener `o` does on success or failure can't be seen from here at all, which makes the layout-pass handling hard to reason about.

My plan is to call the container and loader through descriptive methods: `cancelRequest`, `getRequestUrl` and a `get` that takes an `ImageLoader.ImageListener`. I'll replace `o` with an anonymous listener written inline. I'd rather not just rename `o` into another standalone class. Inline, the listener can read `errorImageResId` and `defaultImageResId` and capture `isInLayoutPass` directly, and the whole load/response flow sits in one method. The listener's behaviour needs to be spelled out. On error it sets the error resource only if that id is nonzero. On a response that is immediate during a layout pass, it posts itself again with `isImmediate` set to false, so the second call applies rather than reposting and there is no loop. Otherwise it shows the bitmap if it is non-null, and falls back to the default resource when that id is nonzero.

Outside this file, the loader and container need these named methods, and an `ImageListener` interface with `onErrorResponse(VolleyError)` and `onResponse(container, boolean)` has to exist. The old `o` class probably becomes dead and should go. The `VolleyError` import is new. Capturing `isInLayoutPass` requires it to be effectively final, and `post(() -> ...)` needs lambda support in the build, which I still need to check. Tests should cover several things: a cache hit during layout is applied only after the post; errors show the error image; a null bitmap shows the default; the same URL issues no new request; and an empty URL or teardown cancels the request and clears the view.